Several activities, ManualActivity among them, lock the screen to portrait with a bare numeric argument, and other framework calls also pass unexplained magic numbers. This makes the intent hard to read and easy to get wrong. The calls should say what they mean through the platform's named values, with no change in behavior.

In onCreate, ManualActivity calls setRequestedOrientation(1), and the other activities do the same. The value 1 is the platform's portrait orientation, but a reader has to know that to see what it does. I will use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead, which means adding the android.content.pm.ActivityInfo import to each affected file. MainActivity also passes 3 to getStreamMaxVolume and getStreamVolume with a comment explaining that it is STREAM_MUSIC. There I will use AudioManager.STREAM_MUSIC and drop the comment. Other numeric literals, such as the layout id passed to inflate, stay as they are for now.

While I am in ManualActivity, the explicit (float) cast on screenWidth in the pixel-to-dp calculation adds nothing, because displayMetrics.density is a float and the division already happens in float. I will remove it. The existing comment about truncation still holds, since the (int) cast at the AdSize.a call is unchanged. Because every constant has the same value as the literal it replaces, behavior should stay the same. A check that each activity still reports portrait as its requested orientation is enough.